The report screen's native links from the web page stop working when the link comes as a full URL rather than a bare path. The screen picks where to go (log top, weight or blood-pressure graph, reminders, column, campaign, profile, troubles) by checking what the link text begins with. A link that carries a scheme and host matches none of these, so nothing opens even though the event is treated as handled. The right screen should open whether the web side sends a bare path or a full URL, with the date, type and url query values still passed along.

Right now the event handler in `ReportFragment` parses `event.url` into `u` only to read query parameters. The routing itself compares the raw string with `event.url.startsWith(logTopPath)`, `logWeightPath`, `logBpPath` and the rest. That works only when the string begins with the path. If the page probably sends something like a scheme-and-host URL, every branch misses and control falls to the final else, which gives no destination, yet the event is still reported as consumed. The user taps and nothing happens.

I want to base the decision on the path part of the already parsed `Uri`, as `u.path.orEmpty()`, and run the same prefix checks against it. The query string is never part of the path, so the `?date=D&type=T` suffix stays out of the match. The values are still read from `u` exactly as before. I keep `startsWith` rather than switching to `contains`. The mission top title check in `MissionTopFragment` uses `contains`, but here a prefix check on the path is tighter, and it keeps the branch order meaningful. `columnTopPath` is still tested before `columnPath`, so any overlap between them resolves as it does today. `orEmpty()` covers a `Uri` with no path, such as an opaque or malformed string. That case now falls cleanly to the unknown-path branch instead of needing a null check. The related mission screen files get the same kind of path-based matching, so the handling stays consistent across screens. Other screens that compare raw URLs this way probably need a look too.

A test should feed each known path both as a bare path and as a full URL with scheme, host and query, and check that it produces the same direction and arguments. Weight passes 1 and blood pressure passes 2 to `toVitalGraph`. The column link should fall back to the column top URL when `url` is missing, and the campaign link should consume the event without navigating when `url` is absent. An unrelated path should still reach the else branch.